The About screen's manual update check is hard to read and maintain. It calls the update library through unclear names such as `b_2.a()`, a callback type `a.d`, and overloaded methods `a` and `b`, so it is unclear which callback handles errors, cancel, ignore, "has update" or "no update". The same unclear naming affects the RxJava type used across the repositories and APIs. The code should use the library's descriptive names. User-visible behaviour must not change.

Right now `bindViews` gets a builder from `b_2.a()` and passes an anonymous `org.lzh.framework.updatepluginlib.a.d` to `.a(...)`. It then starts the check with `.a(activity)`. The callback has five overloads, told apart only by their names and parameters: `a(int, String)`, `a()`, `a(model.c)`, `b(model.c)` and `b()`. Besides its body, only the comment tells a reader that the no-argument `b()` is the one that shows the Toast. I want to move to the readable library API: `UpdateBuilder.create().checkCB(UpdateCheckCB).check(activity)`, with `onCheckError`, `onUserCancel`, `onCheckIgnore`, `hasUpdate` and `noUpdate`, and `model.Update` as the update type.

The risk is mixing up the overloads. I map them by signature. The (int, String) method becomes `onCheckError`. The no-argument `a()` becomes `onUserCancel`, since it logs a cancel. The first update-taking method becomes `onCheckIgnore`, the second becomes `hasUpdate`, and the no-argument `b()` becomes `noUpdate`. Each log string then matches its new name, and the Toast "已经是最新版本了" stays only in `noUpdate`. I'm not adding a local wrapper class around the unclear names, because that would leave two vocabularies to keep in sync.

The same clean-up applies to `rx.c_2`, which becomes `rx.Observable` in the repository interfaces, the API interfaces and their implementations. Every implementer and caller probably needs the same edit, or the build breaks.

A check should confirm three things. The project compiles. A manual check with no update available shows the Toast. The other four outcomes only log.